In the bus station search dialog, clearing the search box after a query should always bring back the full station list. This must hold after every query, not only once at the end. Otherwise users can get stuck with a filtered list and no way to see all stations again.

Right now FindBusStationDialogFragment copies the stations array into a fresh ArrayList before handing it to the adapter, and SearchFilter then filters through that adapter. The copy suggests the adapter keeps and changes the very list it is given. If so, filtering and clearing can leave the "all stations" list out of step with what the user expects. I'd rather the adapter, probably in setItems, keep its own copy of the full list and filter from that. Then callers don't need to copy defensively, and the dialog can pass Arrays.asList(busStations) directly.

The edge case is that Arrays.asList gives a fixed-size list backed by the array. Any add, remove or clear on it would throw, and a set would write through to busStations. I still need to check that the adapter and filter only ever change their own copy. The test should check this for each query: the filter narrows the list to the single expected station, and setting the text back to empty restores all 6 items before the next query runs.